The tour list misbehaves in several ways. If a user picks sublocations quickly, an earlier, slower reply can still land, join the location history and replace the filter list, so Back and the options no longer match the last choice. Selecting an airline, agency or source filter crashes when any loaded tour lacks that field. A tour whose nights value doesn't parse shows up under a nights option that never matches it, and it can merge with a real one. The background filter build also reads the live list and leaves its thread running. Filtering should be stable and reflect only the newest pick.

Today LoadSublocationData calls ReloadData and then fires a fresh TourSubLocation request for LocationId every time, with no handle kept. Nothing stops an older request from answering after a newer one. Its onResponse, which pushes a location with children onto the history and replaces the filter list, then runs for a pick the user has already left. I'll keep the pending call in a field, sublocationCall, and cancel it before starting the next one. A cancelled Retrofit call reports through onFailure, so onFailure must check call.isCanceled() and skip FailLoadingData. Otherwise every quick second pick would show a loading error. I could instead compare the replying LocationId with the current one inside onResponse. But cancelling also drops the unneeded network work, and the comment on the method should say that only the newest pick joins the history.

The filter list is built on a single-thread executor that reads Data straight from the background thread, while the UI thread may clear or refill Data for the next load. I'll give GenerateFilterlist a copy taken on the UI thread, next to where BackupData is refreshed. The executor is also never shut down, so each load leaves a thread waiting for tasks. Calling shutdown right after execute lets the one queued task finish and the thread end. The result is still posted to the main looper for InitFilterList as before.

There is a mismatch in how nights are parsed. GenerateFilterlist parses them with IntTryParse(item.nights, 1), but FilterData builds its search item with IntTryParse(item.nights, 0). A tour with a nights value that doesn't parse is offered under Id 1, which merges with any genuine one-night option through CheckItem's equality. Filtering then looks for Id 0, so picking that option drops the very tour it came from. I'll use 0 in both places and make each comment point to the other, so they stay in step.

FilterData dereferences item.company, item.agency and item.source with no null check, although GenerateFilterlist already guards company. A tour missing any of these throws a NullPointerException as soon as the loop reaches it, even when that group has nothing selected, because the Id is read before the size check. I'll read each Id only when its object exists. When a group has selections, a tour missing that field counts as a non-match and is removed, since it fits none of the offered options. The null test comes first in the condition, so the leftover Id in the shared searchItem from an earlier field or tour is never compared. When a group is empty, such a tour stays. Nights needs no guard because IntTryParse is given the default. The location rule, where a tour is kept if any of its locations is selected, stays as it is.

It's worth a look at whether GenerateFilterlist treats agency and source the way it treats company. If it doesn't guard them, the same bare tour would crash there too. That's a separate check from this filtering fix.

The test should pin down the crash and the non-match rule together. A tour built from only an id and nights, passed into FilterData next to an existing tour with an agency group selected, should produce just the complete tour, with no exception. The existing assertions on airlines, sources and places should still pass unchanged. The cancellation and the executor copy are harder to unit-test, so I'll rely on reading those carefully.